In the multi-stage amplifier screen, changing the overall gain, or editing values in the second handler that re-splits the gain, refreshes the cascaded noise figure and input IIP3 but not the cascaded noise voltage. The noise voltage stays stale until something else updates it. All three cascade results should stay consistent with the current stage gains.

When the overall gain changes, the handler calls setOverallGain, which redistributes the gain across the stages. It then calls updateNoiseFigure and updateInputIip3, and the comment says both cascades depend on the stage gains. The second path, inside the try block around number parsing, makes the same two calls. updateNoiseVoltage already exists, but neither path calls it. The noise voltage cascade probably also uses the stage gains, so after a re-split it shows a value computed from the old gains.

The smallest fix is to call updateNoiseVoltage next to the other two recalculations in both places and correct the comment to say three cascades. I could pull the three calls into a helper, but leaving them inline matches how the code is written now. On a NumberFormatException the try block skips all three updates together, so that behaviour stays as it is. A test should change the overall gain and check that the displayed noise voltage matches a fresh computation from the new stage gains. It should do the same through the second edit path.